The parameter names on MainViewModel's network helpers don't describe what the calls send. The send-message helper takes messageBody, senderId and receivedId. Elsewhere the code now uses userId and listenerId. The helpers should use one consistent vocabulary so callers pass the right values in the right order.

Right now sendMessageCoroutine takes messageBody, senderId and receivedId and passes them, in that order, to SendMessagesFlow. It emits Loading on _sendMessages first, runs only the request on IO, and routes failures to sendMessageErrorHandler and values to sendMessageSuccessCollector. The neighbouring helpers are moving to userId/listenerId naming: add review, favourite, call, user status, call-ended and token. This one should match as userId, listenerId, message. That is a reorder, not just a rename: the message moves from first to last.

Because of the reorder, I also have to confirm that SendMessagesFlow's constructor now expects (repository, userId, listenerId, message). Otherwise the arguments get silently swapped, since all three are Strings. Every call site of sendMessageCoroutine has to be checked and reordered too; positional callers would compile and still send wrong data. A test should pin down that the user id, listener id and message text reach the repository in the right fields. The Loading-then-Success and Loading-then-Error sequences stay as they are.